In the phenomenon-forecast method of WeatherFormatter, the local variable that holds the starting offset into the forecast caption array is named `moutntStatusStartIndex`. The name is misspelled and does not say what the offset is for. Anyone reading how the forecast caption is chosen has to work out that this number is the base index into the caption strings, and the name makes the code harder to search. Please give it a clear, correctly spelled name that describes its role. The method's behaviour must not change: same captions, same icons, same indices for every input.

In getPhenomenonForecast, the variable moutntStatusStartIndex starts at 0. The phenomenonState branches then set it together with condImagesId. Continuous snow uses 2 and moves to 8 when mountTemperature is 20 or more. Snow showers use 5, or 14 when warm. Continuous rain uses 8, or 17 for freezing rain when the temperature is below 0 and the amount is above 0.3. Rain showers use 14, or 17 under the same freezing condition. The mixed rain-and-snow states use 11, or 14 when warm. Later, the precipitation checks force it to 1 when the amount is in (0, 0.3]. At the end it is added to mountStatusIndex to index statusOfForecastPhenomenon, and that string, followed by the hint, becomes cond.name.

So the value is really the base offset of a block of captions, and mountStatusIndex picks within that block. The current name has a typo ("moutnt") and wrongly suggests a mount "status" start. It is nothing like the parallel mountStatusIndex, even though the two are always summed. I want a name that says it is the starting index of the caption group, so I'll use captionStartIndex. I'm deliberately not renaming mountStatusIndex or mountStatus in the same pass. Keeping this a single-identifier rename keeps the change trivially reviewable and avoids disturbing the other "mount" names, which are at least spelled consistently.

This is a pure rename of a local variable, so nothing outside the method refers to it. Every assignment has to be updated together with the final array lookup. That covers each phenomenonState branch, the temperature overrides inside them, and both places where the low-precipitation case resets it to 1. If I miss one, the build fails. A shadowed or stale name can't silently survive, because the old identifier will no longer exist. I should still check that no comment elsewhere in the file mentions the old spelling. The existing comment about unlisted states keeping start index 0 on the continuous-rain icons already talks about a "start index", so it stays accurate.

There are no behavioural edge cases to worry about, since no values, conditions or ordering change. The comparisons stay exactly as they are, for example `!(mountPrecipitation <= 0.3)` and the (0, 0.3] reset. Any oddities in them are out of scope for this change.

For tests, the useful thing is to pin down the current outputs so the rename is provably neutral. I'd pick representative inputs for each state group, at temperatures below 0, between 0 and 20, and 20 or above, with precipitation inside (0, 0.3] and above 0.3. Then I'd assert that cond.name and cond.id match what the method produced before. If such characterization tests don't already exist, I'd add a few around the 17, 14 and 1 offsets, since those cover the override and reset paths.